MainActivity keeps static references to itself and its navigation host. They are overwritten on each onCreate but never cleared. After the activity is destroyed, other screens can still reach a dead activity and its fragment manager. This leaks the activity and can break later navigation. Once an activity is gone, those references should no longer point to it.

The companion object holds `instance` and `navHostFragment`. Its comment says each onCreate overwrites them with the newest instance, but nothing ever resets them. Between a destroy and the next create, or in tests that build several activities, anything that reaches through `MainActivity.instance` or `navHostFragment` gets a destroyed activity. It could navigate on a stale controller or keep the whole view tree alive. I'll override onDestroy, call super, and null both fields.

The edge case is ordering. When another instance starts, the new instance's onCreate can run before the old one's onDestroy. So I clear only when `instance === this`, so a late destroy never wipes the fresh references. I'll update the companion comment to say that onDestroy clears them.

Callers that use `!!` on these fields probably need a look. A test should check that after one activity is destroyed and a second is created, the references still point to the second.